When a repeating key, such as delete, is released and pressed again quickly, holding it can repeat faster than it should, as if two presses were firing at once. Only the latest press should repeat, at the normal rate, and releasing should stop it promptly.

Each press sets viewDown and starts a thread. The thread sleeps 200 ms, then loops while isUp is false, sleeping 200 ms and calling clickNut when its view still equals viewDown. That check only separates different keys. If the same key is tapped and pressed again before the old thread wakes, the old thread probably sees isUp false again, because the new press likely resets it. Its view also still matches viewDown, so two threads fire and the repeat rate doubles. isUp is a plain field written on the UI thread and read on a worker, so the loop may not even see the release.

I'll number each press with a volatile downId. Every thread keeps its own id and stops, or skips firing, once a newer press has changed downId. I'll also make isUp volatile. Comparing views can't tell two presses of the same key apart, and a counter can, so it is the simpler fix. A test should press the same key twice in quick succession, hold it, and check that the repeats come at the single-press rate. It should also check that a release stops further clicks.